Chart and study event handlers compare event types against bare integers such as 0, so a reader has to guess which event each number means. The multi-comparison chart selection handler should say by name which series-selection event causes an omission, without changing what it does.

In the multi-comparison chart selection handler, plotSelected switches on event.getEventType() and acts only on case 0, sending it to handleOmitEvent. handleOmitEvent then guards itself by returning early when the type is not 0. The comment says the same thing in numbers. Nothing ties that 0 to an omit action except the comment, and the sibling ChartSelectionHandler has the same literal in its own switch.

I'll replace both literals with SeriesSelectionEvent.OMIT_EVENT, the same named constant ChartSelectionHandler is moving to, and reword the comment to match. I prefer this over keeping the number with a better comment, because the name stays correct if the event class ever renumbers its types. The constant has to be a compile-time int for the case label to compile. It also has to equal 0 so behaviour doesn't change, and I still need to confirm that in SeriesSelectionEvent. A test should check that an omit-type selection still triggers omission and that other types are ignored.